Several player settings never seem to reach playback. A maximum video height for Wi‑Fi, for example the one the speed test recommends, has no effect when it is set before a stream opens. The same goes for a preferred audio language. The Ethernet limit is ignored whenever a Wi‑Fi limit exists, even on a wired connection. The settings screen's surface mode, audio output preference and compatibility memory switch also need to reach the engine reliably. Each saved setting should take effect on the player that is actually playing, and the limit that applies should match the network in use.

Today `setNetworkQualityPreferences` and `setPreferredAudioLanguage` in `Media3PlayerEngine` do nothing unless `exoPlayer` already exists. Both return early when it is null. The view model probably pushes these preferences before or during `open`, while the player is still being built, so the values are dropped. When a player does exist, the height comes from `wifiMaxHeight ?: ethernetMaxHeight`, which means the Wi‑Fi limit wins even on Ethernet.

I will have the engine remember both values: the preferred audio language, and the pair of Wi‑Fi and Ethernet heights. One helper will rebuild `trackSelectionParameters` from those stored values. The helper runs when the player is built, next to `applyAudioOutputPreference`, and again whenever either setter is called. Another option is for the view model to re-send every preference after each `open`. That is fragile, and it is the same ordering trap again. Keeping the state in the engine, the way `audioOutputPreference` is already kept, keeps the two consistent.

The helper asks `ConnectivityManager` whether the active network has the Ethernet transport. If it does, the Ethernet height applies; otherwise the Wi‑Fi height does. A missing service or missing capabilities counts as not Ethernet. A null height becomes `Int.MAX_VALUE`, so no limit is imposed. The language and the size limit are set together in one rebuild, so neither setter clears the other's value. `AudioOutputCollector` becomes internal, probably so it can be reached from elsewhere in the module. The other call sites still need a look.

The view‑model test should store a Wi‑Fi height of 720, `TEXTURE_VIEW` and `PREFER_PASSTHROUGH` before opening a live channel. It then waits until `hasPlayed` is true and `maxVideoHeight` is 720; the test device is probably not on Ethernet. After that it checks that the audio offload mode is `AUDIO_OFFLOAD_MODE_ENABLED` and that `renderSurfaceType` is `TEXTURE_VIEW`. Finally it seeds `knownBadDecoderNames`, turns compatibility memory off, and checks that the set is cleared.